When the home screen downloads an app update, the package lands in shared external storage, where other apps can change or replace it after our signer check but before the installer opens it. The file the installer receives should be exactly the one we checked. The download from the settings screen is a separate path and should keep its current behaviour for now.

Right now the home-screen download in MainActivity writes the APK to Environment.getExternalStorageDirectory() under app_name plus the config "version" plus ".apk". installApk later rebuilds that same path and hands it to the installer through Uri.fromFile. Between the check and the install, the file sits where any app with storage access can rewrite it. I'll move both places to getCacheDir(), keeping the same file name, because the comment already says the two paths must stay in step. The Environment import is then unused, so it goes.

A file in our private cache is not readable by the package installer by default, so after opening the FileOutputStream I'll call setReadable(true, false) on it. Whether the cache directory itself lets the installer reach the file still needs a look on real devices. FileOutputStream truncates any file left over from an earlier download, so stale content isn't a concern. The settings download stays on shared storage. In UpdateTest, apk() should point at the cache path, and a separate sharedApk() should keep the external path for the settings test, so each flow is pinned to its own location.